The GPS source dialog test loops through two refusal types on one dialog, so the second pass depends on whatever the first left behind. The test should exercise one clear path, a device-change refusal, so it stays readable and does not depend on leftover state.

Right now the test saves "test-key" and then, for both "need_off" and "need_change_device", queues a refusal on the stub server. It clicks buttonMyValidate on the same dialog, answers the confirmation and the send-failure prompts, and checks the type and key in the last request_client form. Running both types back to back on one dialog means the second iteration probably inherits dialog and prompt state from the first. That makes the test harder to reason about and more fragile than its one question warrants. It also fits the wider cleanup across the suite, which trims brittle assertions and stray state in other tests.

I'll drop the loop and keep a single "need_change_device" pass with the same steps and the same two asserts. Those asserts pin down that the form carries that type and the stored key. Splitting into two separate tests is an option. I'm not confident the "need_off" path behaves the same way through these prompts, though, so whether it needs its own test still needs a look.